The cart and order views have duplicate accessors: two currency getters that return the same string resource, and two order-info getters on the submit view that return the same object. Callers use them interchangeably. Cleanup wanted: keep one accessor of each kind so readers are not misled into thinking they differ.

In WeShopOrderCartView, getCurrencyPrefix reads R.string.currency from the view's resources, and getCurrencySymbol does nothing more than call getCurrencyPrefix. The total refresh in this class still uses the prefix name, and FreightResultRunnable does too. Two names for one value suggest a distinction that is not there. I am keeping getCurrencySymbol, moving the resource lookup into it, and deleting getCurrencyPrefix. Then I point the total-text code here and in FreightResultRunnable at the symbol getter. The other calls to getCurrencyPrefix across the project still need checking so nothing is left calling a removed method.

WeShopOrderSubmitView has the same problem. getOrderRequest returns orderInfo, exactly as getOrderInfo does. So RangeSelectClickListener switches to getOrderInfo when it sets quantity, and getOrderRequest goes away. None of this should change behaviour. A test should check that the total still reads as the currency string followed by goods minus discount plus freight to two decimals, and that choosing a range still updates the order quantity.